The fragment's Facebook profile callback calls members whose meaning is unclear (`e()`, `b()`, `a(AsyncTask.b, …)`). It should read the Graph error message, the access token string and start the social login task in readable, descriptive terms, matching the login activity's callback, so the Facebook sign-in flow is understandable and maintainable.

In `onCompleted` the callback checks `response.getError()`. On an error it toasts `getError().e()`. On an HTTP 200 connection it fills the fragment's fields from the JSON and from `token.b()`, sets `facebookId` to "2", starts `SocialLoginTask` via `.a(AsyncTask.b, …)` and shows the loading dialog. The names `e`, `b` and `a` say nothing about what they do. The login activity's callback is being moved to `getError().getErrorMessage()`, `getConnection()` and `getToken()`, and already uses `executeOnExecutor(AsyncTask.DEFAULT_EXECUTOR, …)`, and this callback should use the same terms.

I keep the control flow, the field assignments and the "2" marker as they are. Only the calls change, to the descriptive forms. I need to check that `AsyncTask` here resolves to the app's own http core class, which has `DEFAULT_EXECUTOR`, and not to Android's. `ToastUtils.showToastLong` takes a String, so `getErrorMessage()` fits.

A test should pin down two paths. On a Graph error, the toast carries the error message and no login starts. On a 200 response, the fragment holds the access token string, and `SocialLoginTask` runs on the default executor.